The home and discovery tests do not go through the screens a student actually uses. They start the article, video and moment detail pages directly, pick the first topic without searching, and skip the playground filter. They also check little: that a title appears, not that the content opens or that a posted comment shows on the page. The "followed schools" feed scope is never checked, and neither is "not interested" on a feed card. I want each job driven from what the user taps, with visible results asserted, so that broken navigation or a feed scope that is ignored makes a test fail.

Today the B1 test publishes a moment and only checks that its title appears somewhere on the main screen. B7 and B8 call ArticleDetailActivity.Companion.start with the id, and C3 builds an Intent to VideoDetailActivity with extra_id by hand. B5 clicks the first child of the topic list's RecyclerView. None of this proves that the feed card opens anything, or that the right topic is the one tapped. The B7 assertion only looks for the article title again after commenting, which would pass even if the comment never showed up.

The core change is to open every detail page from its feed card. I'll add a card helper. It waits a moment, finds the text inside rv_recommend, and walks up the parents until a view with the wanted part id (item_home_content, item_recommend, llNoInterest) turns up. tapCard clicks that part. Walking up from the text is sturdier than indexing recycler children, because the card layouts differ by content type. If the text is missing, the walk fails loudly instead of tapping the wrong card, which is what I want. To make sure moments actually appear as cards, I'll add a moment helper that posts the body the publish screen sends: title, contentVal, display ALL, topicId and an empty imageList. C3 will carry a title and display ALL for the same reason, and it drops the explicit VIDEO momentType. Once nothing is started by hand, the Intent and RecyclerView imports go.

B5 goes through the topic search. It types "Campus" into et_topic_search and clicks "Campus life". It also posts a moment tagged 501 first, so the topic page can be checked to show it before following. B6 goes through the playground filter: iv_filter, rb_no_limit, tv_search, then back on PlaygroundActivity. B8's report button is looked up in the dialog's decor view. B7 now asserts that "Nice read" and "共1条评论" both show on the page, alongside the server-side check.

B3 needs the most care. I'm adding a user at another university and campus (2/21) who posts "B3 far moment". Before anything is followed, I assert that the moment is not in rv_recommend. That makes the later positive check meaningful: the moment appears only because of the scope. After following "Sample Institute", the test backs out through tvCancel and iv_back to RecommendFilterActivity, taps ll_look_care, returns to MainActivity, and expects the moment in the feed. This only works if the feed request carries the scope. HomeDataPresenter.loadRecommendHomeData currently sends type, page and pageSize but no condition. So it gains a condition argument that goes into the body, and RecommendHomeFragment.loadRecommend passes its condition through. Without that, the scope is probably lost on the way to the server.

A new test covers "not interested". It long-presses the item_recommend card, clicks llNoInterest, then asks the server's user/reommonList with condition all_school and asserts the moment is gone. Checking the server response rather than the screen pins down that the choice is stored, not just hidden locally.

In other tests, the moment detail page now hands the loaded moment to MomentShareConsumer, so its share icon works. The community tests move the same way toward card-driven flows. What all of these should pin down is navigation from the real entry points and a visible outcome on the opened page. Where a server effect is the point, they also check the server's records or answers.